In the generic mapping step of NpaCard's key agreement, the sum of the nonce-scaled generator and the mapped point is held in a variable called `ssss`. The name says nothing, so readers cannot easily follow this PACE step. Give it a name that says what it holds, with no change in behaviour.

Right now the code multiplies the map parameters' generator by the nonce into `addition`. It then adds `mapGeneratorMapped` and stores the result in `ssss`. That point is set as the generator on the key agreement parameters before `generateKeyPair` creates `keysStep3`. The logic is right. The only problem is that `ssss` hides that this is the mapped generator. The comment just above it already calls it "the mapped generator", so the clearest fix is to rename the local to `mappedGenerator`. I'd rather do that than change the comment or pull the step into a helper.

The variable is local and used in one place, the `setGenerator` call, so nothing outside the method depends on the name. Whatever the other files in this change do is separate from this rename. Behaviour stays the same, so no new test is needed. The existing PACE handshake tests should still pass, with the card accepting the authentication token exactly as it does today.